The room layout test checks only that the host strip shows the host once the room answers. Nothing stops the chat input bar from drifting off the bottom of the window or overlapping the chat pager. The room test should assert that the bar sits flush at the window's bottom edge, below the pager.

RoomLayoutInitActivityTest waits until tv_host_info_nick reads "Lily". It then follows the relay connection and the entrance line in the public chat. It never looks at where the chat input bar ends up. The fruit game test needs the same check, because that screen also puts the chat and audience pager below its board. So I want one helper in UserSteps that both tests can call, rather than copying the geometry code. The helper finds the bar as the parent of fly_msg_btn, because that parent is probably the bar container. It asserts two things in window coordinates: the bar's bottom equals the decor view's height, and the bar's top is at or below the bottom of viewpager.

In the room test I call it right after the host nick check. At that point the layout has gone through a pass with real content, so the heights mean something. The check is an exact equality on the bottom edge. If the window adds insets under Robolectric, this could fail. Whether that happens still needs a look.